The refresh-counts job, like its sibling loaders, wraps the values it publishes in redundant parentheses, which makes simple state updates hard to read. This noise should go while behaviour stays exactly the same, so the view-model update code stays easy to review and keep consistent.

After publishing the advice from `viewModel.dao.getAdvice()`, `RefreshCountsJob` reads the `liked` and `share` fields back from `adviceState` into `likeCount` and `shareCount`. It then sets `isReady` to false. Each argument sits inside extra parentheses that do nothing. I only strip those layers. I keep the `(Advice)` cast, because `adviceState.getValue()` is probably untyped here and the cast is what reaches the fields. I also keep the read-back from the just-set state, since the comment says that is deliberate. Evaluation order and the values written are unchanged, so no edge case arises.

The same pattern appears in `LoadAdviceById`, and other files carry similar redundant casts and unused imports. I should tidy those in the same pass so the jobs stay uniform. A test only needs to confirm that, after a refresh, `likeCount` and `shareCount` equal the published advice's `liked` and `share`, and that `isReady` holds false, exactly as before.